Toast messages in BacklogDetailActivity, and in the other screens that show errors, server messages and validation prompts, go through an unclearly named helper call (ToastUtils.l, elsewhere m.l). These should use the toast library's readable, documented API so the code is easier to understand and keep working.

Right now BacklogDetailActivity shows its toasts with ToastUtils.l. It does this for bean.Msg after the submit call, for e.getMessage() when loading fails, and for bean.Msg when GetTheData comes back unsuccessful. The name l says nothing about how long the toast stays up. Other classes do the same thing, some through a class imported as com.blankj.utilcode.util.m. I want one clear call everywhere, so I'm switching each one to ToastUtils.showShort. That names the duration and matches the library's normal API. I'm keeping the short length because I'm assuming l was also a short toast, and I still need to confirm that.

The behaviour of this screen stays the same. Finish on Success still happens, and the data still fills detail_orgName and detail_matterName. Each file that imported m needs its import changed to ToastUtils, and the other screens need the same swap. A quick check should confirm that the same messages still appear and that the screen still closes after a successful submit.